The UI tests name their coverage by job numbers. Class docs say things like "Jobs 66 (casting) and 67…", and test methods begin with prefixes such as job66_. Those numbers point to a list that a reader of the tests does not have at hand, so they explain nothing and will go stale. Each test class and test should describe what it covers in plain words, without job numbers.

In this casting and materials test class, the KDoc opens with "Jobs 66 (casting) and 67 (materials and the player)". The two tests are named job66_castingShowsMainAndAlternativeCastSearchAndCard and job67_materialsFolderCategoriesAndPlayerPlaylist. The rest of each method name already says what the test checks, so the prefix only adds an outside reference. I will drop the numbers and keep the descriptive wording: the doc becomes "Casting, and the materials with their player, from the app's start against the stubs/ server", and the methods keep their names minus the job prefix. I am not giving numbers a different form, such as a comment per test, because that would keep the same stale link.

The same cleanup goes across the sibling test classes (group chats, profile, sync, advances, timesheet, KPP, dashboard, edit log, stopwatch) so the style stays consistent. Renaming test methods changes nothing at runtime. Something that selects tests by name, such as a CI filter or a script matching "job66", could break, though, so I still need to search the project for references to the old names. No new test is needed. The existing tests should just run and pass under their new names.